When a goods card in chat is tapped while the network is down, the specs never arrive, and the loading dialog apparently stays up and blocks the user. The loading should go away when the request fails. Once the network is back, tapping the card again should open the spec picker.

Tapping the card's bottom_layout shows a loading dialog, probably a ProgressDialog, and asks the server for the goods specs. When the answer arrives, the spec picker opens, and it contains goods_sort_list. My guess is that the dismissal only happens on the success path, so an offline request leaves the progress dialog showing. I still need to look at the failure callback of that request to confirm it, then dismiss the loading on every outcome there, rather than only where the result is handled. The dialog should be dismissed, not hidden. Otherwise the next tap would stack a second loader on top.

For the test, I reset ShadowDialog so that the latest dialog is the one created by this tap. Inside offline(), the test waits until that latest dialog is a ProgressDialog that is no longer showing. Then it taps again with the network up and expects the spec picker. That second step shows the failure left nothing stuck that would block a retry. Other tests get similar offline checks for pulls and update checks, so the same pattern of the loader ending on failure probably applies across the app.